When the app-start walk-through meets a dialog, its printed trace always says "-> first button", even when the dialog is not an AlertDialog and nothing is pressed. For AlertDialogs it actually presses the positive button, not the first one, and the class comment repeats the same wrong wording. Anyone reading the trace after a failed start cannot tell which answer was given. The trace should name the button that is actually pressed, show nothing pressed when none is, and the comment should match.

In `act`, when `ShadowDialog.getLatestDialog()` returns a showing dialog that is not yet in `answered`, the code prints the dialog's texts followed by the fixed suffix " -> first button". Only then does it check whether the dialog is an `AlertDialog` and, if it is, click `getButton(DialogInterface.BUTTON_POSITIVE)`. So the message is written before we know what will happen. For any other kind of dialog it claims a click that never occurs. For an AlertDialog it names a button that is not necessarily the one clicked. With the debug dumps coming out of `AppStartTest`, this trace is the main way to see how a run went, so it has to be accurate.

I plan to look up the positive button first and keep it in a local. It is null when the dialog is not an AlertDialog. The printed line then ends in " -> " plus the button's own text, or has no suffix at all when there is no button, and the click happens only when the button exists. This also guards the case where `getButton` itself returns null, which probably happens if the dialog has no positive button. The old code would have thrown there. Printing the label instead of "positive" makes the log read like what a person would see on screen, for example "OK" or "Allow". Either way we still return after handling the dialog, so the loop gives it another pass.

The class comment should say "positive button" instead of "first button". I'll also put the `SyncStatusObserver` and `ShadowContentResolver` imports back in alphabetical order. `android.widget.Button` has to be imported if it isn't already, which still needs a look. A run of `AppStartTest` should show dialog lines that carry real button labels and still reach `MainActivity` listing the file.